Request actions are passed around as bare numbers such as 5002 and 5011. Each API call that tags its handler and each fragment or activity that checks the tag must agree by convention, with nothing tying the two ends together. I want these codes referred to by name everywhere, so a mismatch or a typo is easy to spot and the meaning is readable at the call site.

Right now the small user-info card's netHandler branches on requestAction being 5002 for the member info, which it stores in memberInfo and then calls update(). It branches on 5011 for the follow result. UserApi.mine_info and the follow call tag their handlers with those same literals, so the link between the two ends is invisible. If either end is edited, the branch silently stops firing. The comment above the branch also spells out the numbers.

The networking package will gain a Coder holder of named constants, and UserApi will tag with Coder.mine_info and Coder.FOLLOW. Here I import Coder and compare against those names, and I update the comment to match. I keep the behaviour identical: the instanceof MemberBaseInfo check stays, and so does the follow handling when the card is closed. Other places that switch on these codes also move to the names, such as LiveBaseFrag, OutLiveFrag, Search and LiveActivity. The constants need to be compile-time so they still work in switch cases. A test should confirm that a follow response and a member-info response still reach the right branch.